Opening a lot with fewer tests than one page of the limits table (three, say) breaks the test-limits view instead of showing one column per test. Selecting the same test twice should still leave one heat map and one trend. "Update heat map" should replace the heat map, not stack another one. The window tests should pin all of this down.

The test-limits builder reads positions t through t+14 of the site-255 summary list for every row. A comment in that code says the list must hold at least StartPrintTestI + 15 entries, or get() throws IndexOutOfBoundsException before any column is built. The controller is being fixed to pad the list with empty TestSumm entries and to build only min(15, Tests - StartPrintTestI) test columns. So in WindowTest I reopen a lot that has three tests and expect 12 columns in the limits table. That is the nine fixed columns plus three test columns. I also expect 12 in the raw table, which probably has the same fixed-plus-tests layout; that still needs a check.

The heat-map test currently accepts a stacked result: it expects before + 1 children in tbTEST_GP2 after "Update heat map". I change that to before, so the update replaces the existing heat map. I also click row 1 a second time and assert that GP2 still holds exactly two children, the heat map and the trend. Finally I assert that column 1, the trend's column, has a percent width of -1, meaning it is left unset.